The composable lambda adapter still speaks an older, project-private vocabulary. It implements its own three-argument callable interface, returns a private unit singleton, and expects a separate composer interface and implementation. The screens around it are moving to Kotlin's standard function and Unit types and to a single composer class. Mixing the two breaks things: the adapter and the lambdas it forwards to cannot be passed to each other without casts that fail at runtime. The adapter should work with the same types as its neighbours. Its change-bit and skipping behaviour must stay exactly as it is.

The adapter picks one of three bodies by `classId`. Branch 0 unpacks a `ColorValue`, fills in the color's change bits when the caller left them unset (4 if the color changed, 2 if not), and skips when `(changed & 0x13) == 18`. Branch 1 resolves a modifier through `ModifierUtils.resolve`. It opens a replaceable group keyed 509942095, writes the modifier and the composite key hash through `NodeUtils.set` using the `SET_MODIFIER` and `SET_COMPOSITE_KEY_HASH` setters, and closes with `endGroup(false)`. The default branch skips unless `(changed & 0x11) != 16`, and otherwise calls its target as an `Invokable2`. Every branch returns `UnitValue.INSTANCE`, and the class itself implements `Invokable3`.

The problem is type mismatch, not logic. Sibling lambdas such as `UserDetailsContent` already implement `Function2`, and are moving to return `Unit.INSTANCE` and cast their composer to `ComposerImpl`. Say a caller hands the default branch one of those as its target. The cast to `Invokable2` would probably throw a ClassCastException. In the same way, a caller that expects a `Function3` cannot accept this adapter while it implements `Invokable3`. Keeping two parallel callable families means either bridging wrappers everywhere or casts that only work by accident.

I could write a thin bridge that wraps an `Invokable2` as a `Function2`. That adds an extra layer, though, and leaves two unit singletons for callers to compare against. It is cleaner to move the adapter onto the same types as its neighbours. So it implements `Function3`, returns `Unit.INSTANCE`, casts the composer straight to `ComposerImpl`, and invokes the target as `Function2`. In branch 1 the composer operations move to the names the composer class actually has: `startReplaceGroup`, `end(false)`, and `Updater.materializeModifier` / `Updater.set`. The setters come from `CompatConfigurator.KIND_22_HOLDER` and `KIND_25_HOLDER`. I still need to check in `CompatConfigurator` that 22 really is the modifier setter and 25 the composite-key-hash setter. Swapping them would write the wrong values into the node without any error.

The arithmetic must not move at all. The masks 6, 0x13 with 18, and 0x11 with 16 stay the same, and so do the 4/2 choice and the `changed & 1` force bit. The group key 509942095 must stay constant so the composer can match the group across recompositions. The `false` argument to `end` should mirror the old `endGroup(false)`. The existing `(ComposerImpl) composer` double casts become redundant, but they are harmless. `ColorValue`, `ComposerHolder`, `LayoutScope` and `UiModifier` keep their current types.

Anything else that constructs this adapter, or type-checks it as `Invokable3`, needs a look. So does any code that compares a result against `UnitValue.INSTANCE`, because that comparison would silently stop matching. Probably the old interfaces can go once nothing refers to them. The other lambda classes in the package are being moved the same way, and they should agree on `ComposerImpl` method names such as `shouldExecute` and `skipToGroupEnd`.

A test should drive each `classId` with a real `ComposerImpl` and assert the result is `Unit.INSTANCE`. For branch 0, it should check the skip decision both with the color bits unset and with them preset. For the default branch, it should pass a `Function2` target and confirm it is invoked with the composer and 0 when it should run, and that `skipToGroupEnd` happens otherwise. For branch 1, it should verify that the node receives the materialized modifier and the hash of the composer's key.